The simple-protocol get-sync (ProtocolGetSync2) is written against names that don't match the app's protocol repository, domain models, use cases, result type or auth manager. It also uses java.time, but the rest of the app uses ThreeTen BP dates. As a result it does not build, and the simple kind of assigned protocol cannot be plugged into the protocol sync module, so those protocols are never pulled from the server. The syncer should build against the existing APIs and be wired into the sync setup, while keeping the same sync behaviour and the same field meanings.

Right now the syncer fetches through `protocolRepository.getAssignedProtocol(sid)` and reads `Result2.Success.data` and `Result2.Error.error`. It asks `authManager.getAuthState()` for the user and deletes old protocols with a vararg spread, `deleteProtocolsByIds(*ids)`. It imports `java.time.LocalDate` and `OffsetDateTime`. Almost every model factory it calls gets parameter names the models don't have: `progressJson`, `storageUuid`, `gloalStimulusUuid`, `skillFieldSId`, `goal`, `text`/`value`/`placeholder`, and so on. Most use cases are called as plain functions with params types like `AssignedStageSaver.SaveParams` or `SaveStatesUseCase2.SaveStatesParams`. The calling convention, the params type names, or both don't match what those use cases expose.

The cause is a mismatch of names, not of logic. The flow stays as it is: fetch, save the protocol and its parts, trim stale stages and stimuli, then build today's session state. I could rename the repository, the models and the use cases to fit this class, but those are probably shared with the other syncers and the UI, so that would spread the change widely. Instead I adapt this one class to what already exists. Use cases that expose `invoke` get called through `invoke`, and ones with named entry points get those: `save`, `saveStates`, `updateStatus`, `saveSkillField`.

`GetProtocolBySId` and `GetStimulusByStageAndGlobalUuid` are written with other method names. Rather than rewrite every call site, a small set of operator extensions can give them the call form the syncers use. A plain helper can do the client lookup through `GetClientById`. The sync module then needs a function that builds the syncer from the repository, the auth manager and the user repository. The Dagger component has to pass `userRepository` into `protocolSyncModule` so the client's time zone can be found.

The field mapping needs care, because renaming alone could quietly change meaning. For checklist answers, the server `placeholder` goes into `customTitle`, `description` into `description`, `title` into `title`, and `isHimself` into `isHimself`. For assigned stages, the literal `1` was really the status id, so it becomes `statusId = 1` and the stage's own `index` goes into `index`. For mensurations, the stimuli string is written to both `data` and `serverData`, just as it was written to both old fields. Virtual stages and day-session stimulus states get their `OffsetDateTime.now(client.timeZone)` as `createdAt`. The answer id list becomes `answers`, and `stimulus.globalUuid` becomes `stimulusGlobalUuid`, still checked with `requireNotNull`. `deleteProtocols` takes the `LongArray` directly.

Edge cases: a `Result2.Error` still has to be rethrown (`throw result.value`), so a failed fetch aborts the sync instead of saving nothing quietly. With the ThreeTen switch, `toOffsetDateTime()` and `client.timeZone` must both yield ThreeTen types. That still needs a look, or `OffsetDateTime.now(zone)` and the nullable date conversions won't line up. `GetGlobalStimulusByUuid.Params` and `GetProtocolBySId.Params` are now built by position, so I need to confirm the first parameter is the uuid or sid. `SavePrompts.Params` now takes `userId` and `phaseSId` in place of `clientId` and `globalStimulusSId`. I pass the signed-in user as `userId` and null as `phaseSId`, which keeps the old intent.

A test should run a sync against a fake repository with one assigned protocol, one stage and a checklist. It should assert that answers land with placeholder in `customTitle` and title in `title`. It should check that the assigned stage has `statusId` 1 and `index` equal to the stage index, and that mensurations have the same string in `data` and `serverData`. It should also check that stale protocol ids reach `deleteProtocols` unchanged, and that an error result from `getSimpleProtocol` is thrown out of the sync.